The immersive listening screen needs to tell the listener why playback has stopped: it is paused, no sound can be heard, or there is no internet connection. Each case needs a title and a description the screen can show in its banner. Today the shared string-id lookup has no entries for these messages, so the screen cannot refer to them.

StringIds is an abstract class of public static int fields. Each field points at an R.string resource, so other code refers to text through StringIds and not through R directly. ImmersiveFragment already imports app.res.StringIds, and its showBanner takes a title resource and a description resource, each marked @StringRes. Its handleState calls showBannerForState for each state. Those banners need ids for the paused, no-sound and no-internet messages, and right now they have nothing to point to.

I am adding six fields at the end of the class, a title and a description for each case. They follow the existing naming, with the same name on the field and the resource. Matching R.string entries must exist in the default string resources, or the build fails. A test should check that each state shows the right title and description pair, and that PLAYING shows no wrong banner.